The cast quality selector is out of step with the rest of the cast code. It imports ConversionUtils from the old helper package and uses the old method names to send the quality id and to read the player's source configuration. The other cast components have already moved to the consolidated helpers and the renamed calls. The selector should follow them so it builds and keeps working during casting, with no change in behaviour.

Today the selector does three things through APIs that are being renamed. It imports ConversionUtils from util.helper. It pushes qualityId onto playerEventBus with send in two places: on every SourceLoadedEvent, and once when the remote player state first reports ready (guarded by the ready flag). It also labels newly added qualities with LabelFormatter.formatLabel, passing playbackContext.getConfig().getSourceItem(). In the other cast files, ConversionUtils now comes from util.helpers, the sending entry point is sendMessage (CastPlayer and CastPlayer2 override sendMessage with a method name and varargs), and the audio manager reads the source item through getPlayerConfiguration. So I switch the import and the two send calls, and make the config accessor getPlayerConfiguration.

LabelFormatter stays imported from util.helper, because formatLabel lives there. It is a Kotlin object with a JvmStatic method that returns the quality's label or, failing that, its id. I don't add shims that keep the old names working, since that would leave two spellings of the same API. Behaviour has to stay identical: a send on every source load, a single send on the first ready transition, and an entry replaced only when the computed label differs. I still need to confirm that sendMessage on playerEventBus accepts qualityId as its only argument, and that every ConversionUtils use in this file resolves under util.helpers. Tests should pin both send points and the relabelling path.